PhoneSetupCallback is typed against opaque helper interfaces instead of the standard Kotlin function type, so it cannot be passed where a Function1 is expected. Its failure branch also casts to LoginFailure, though failures are now reported as SessionError, so that path would throw. The callback should fit the standard Kotlin callback shape and accept SessionError.

Today the class implements a5.l_2, whose single method b takes an Object, routes on mode, and returns p4.i_2.a as its unit-like value. Mode 0 casts the argument to PhoneSource and posts a UiRunnable with code 16. Every other mode casts to LoginFailure and posts one with code 15. The neighbouring callbacks (ActionCallback, PhonePageLoader) are moving to kotlin.jvm.functions types with Intrinsics and Unit. The dispatching code in the phone link package now imports SessionError and PhoneSetupCallback from app.ui2. So this class has to match that: implement Function1<Object, Unit>, rename b to invoke, return Unit.INSTANCE, and cast the failure argument to SessionError.

I keep the single-class, mode-switched design and the runOnUiThread posting exactly as they are, and only change the contract. A wrong argument type still throws ClassCastException before anything is posted, and I'll update the comment to name SessionError. The UiRunnable constructor probably needs an overload or signature that takes SessionError, so I still need to check it. Any callers that invoked b directly need a look too. A test should check that mode 0 with a PhoneSource and mode 1 with a SessionError each post once and return Unit.INSTANCE, and that a mismatched argument throws without posting.